When a held button is released, the auto-repeat thread in ContinuouslySending can keep firing one more repeated command after, or interleaved with, the final release command. Releasing the button should stop auto-repeat at once, so no repeat arrives after the release command.

On ACTION_UP the handler first sends the release command through sendCommand (unless _isOutOfBounds is OUT_OF_BOUNDS_MOVE). Only then does it set _isAuto to false and notifyAll on _sleepObject. During the whole release send, the auto thread still sees _isAuto as true. If it wakes or is mid-loop at that moment, it can send another repeat, and that repeat may land after the release. Also, _isAuto is a plain boolean written by the UI thread and read by another thread, so nothing guarantees the auto thread sees the write promptly.

I make _isAuto volatile and clear it as the first thing in ACTION_UP, before the release send. The notifyAll stays where it is. Moving only the notify would not help, since the flag is what the loop checks. A test should hold a button until repeats start, release it, and check that no repeat command follows the release command.